The enchanted smelter tile entities and containers wrap their registered types in redundant casts before handing them to the superclass, some of them laundered through Object into raw types. This clutters the constructors and hides type mismatches from the compiler. Pass the registered types straight through, without changing behaviour.

Right now EnchantedBlastFurnaceTileEntity hands `(TileEntityType<?>)TileEntityTypeInit.ENCHANTED_BLAST_FURNACE.get()` to the AbstractEnchantedSmelterTileEntity constructor. The smoker variants are worse: they cast through Object to a raw TileEntityType or ContainerType, which turns off generic checking entirely. The containers do the same thing with ContainerType. If the registry's `get()` already yields a subtype of what the superclass constructor expects, these casts do nothing except hide a future mismatch. Deleting them lets the compiler catch that case, and it means the TileEntityType and ContainerType imports are no longer used anywhere in these files.

I'm dropping the casts and those imports in all six classes together so they stay consistent. Before that, I should confirm what type each registry object declares, because if any of them is typed too loosely, removing its cast will fail to compile. That would show the real fix belongs in the registry declaration, not in another cast. The constructor arguments and the recipe types stay exactly as they are. So the check I need is that everything compiles cleanly and each furnace, blast furnace and smoker still opens its container.